The collage fragments do not agree on how they talk to Picasso or to the image picker. The nine-photo collage resizes through a `data` field on a wrapper request type, while sibling collages use a `builder` field. It reads the picker's selected list as `ImagePickerActivity.F`, and another collage calls the same list `selectedImages`. This inconsistency breaks the build and makes the code hard to follow. Each collage should load its slots through Picasso's own request type and read the picker's selected-image list under a single descriptive name. Loading behaviour must stay the same.

Today the nine-photo collage builds each slot's image load with `Picasso.with(getActivity()).load(new File(...))` and stores the result in an `unnamed.ImageRequest`. It then calls `data.resize(700, 700)` on a field of that object, followed by `placeholder(R.drawable.ic_add)`, `error(R.drawable.no_image)` and `into(imageN, null)`. In `onCreateView`, the static `imageUris` is pointed at `ImagePickerActivity.F`. That list is aliased, not copied, so the `set` calls in `onActivityResult` write into the picker's list.

The trouble is that this wrapper and its field naming vary from file to file. This fragment reaches through `data`. The five- and eight-slot collages reach through `builder`. The picker list is `F` here and `selectedImages` in the eight-slot collage. The five-slot collage also reads `F`, while the four-slot collage's comment calls the list `selectedUris`. Nothing about `ImageRequest`, `data` or `F` tells a reader what it is. The mismatched names are probably also why the fragments do not line up with the picker and Picasso they are compiled against.

My plan is to drop the wrapper and type each request as Picasso's `RequestCreator`, which is what `load` returns. Then `resize` is called on the creator directly. It configures the underlying request and returns the same creator, so the following `placeholder`, `error` and `into` calls act on the same object as before. One option the code suggests is to keep the wrapper and just make the inner field name consistent across fragments. I prefer not to, because that keeps an extra layer with no behaviour of its own. Another option is to collapse each slot into one chained expression. I'm keeping the separate statements so the change stays mechanical, and so it is easy to check against the five- and eight-slot fragments that get the same treatment. For the picker, I'll read `ImagePickerActivity.selectedImageUris` and update the class comment so it names the field that is actually used.

Some behaviour stays as it is. The 700x700 decode size, the placeholder and error drawables, and the null callback passed to `into` are unchanged. The Uri's string form is still treated as a file path. The list is still aliased, so edits made here are still visible to the picker. The fragment still calls `get(0)` through `get(8)` without checking the size, so a picker list with fewer than nine entries still throws `IndexOutOfBoundsException`. The existing comment in `onCreateView` says as much. This change does not alter that requirement.

Beyond this file, `ImagePickerActivity` has to expose the list under `selectedImageUris`, and I still need to confirm that the field is declared there with that name and type. The five-slot, eight-slot and four-slot collages move to the same type and the same list name. The four-slot collage also updates its imports to the picker's `multiselect` package, `Custom.TouchImageView` and `ImageEditActivity`. Any other collage fragment, and any other caller of `F`, `selectedImages` or `unnamed.ImageRequest`, needs a search. Once no callers remain, the wrapper class is probably dead and can be looked at separately. `ImageSwapHelper` is still imported and used for drag swaps.

For tests, the first check is that the module compiles with no remaining references to the old names. A fragment test should hand the picker nine file paths and confirm that each of the nine views gets a load sized 700 by 700, shows `ic_add` while pending and shows `no_image` for an unreadable path. It should also pin down that writing to `imageUris` after `onCreateView` is visible through `ImagePickerActivity.selectedImageUris`, since slot N must keep mapping to index N-1.